The application class no longer builds against the renamed tab-config and device-helper APIs that the rest of the app now uses. Tab setup and the FFmpeg decoder probe at startup must keep working the same way. Otherwise the app cannot be built or launched.

At startup the application builds a TabConfig for each entry. It sets the title from a string resource, the icon value from tabs_icon_res and the type from TabType.values(). It also sets a flag that is false for EMAP and LOGIC_GROUP. Later, when the FFmpeg decoder is not forced on, it calls DeviceUtils.getDecoderInfo and runs a VideoDecoder test if the result is null. Those TabConfig fields and that helper have been renamed. Other classes in the same effort already use the new names, such as Target in place of Node2 and TargetInfo in place of StreamConfig. So this class is the part that no longer compiles.

I only change the names here. The icon value goes into index, the flag goes into enabled, and the probe calls isFfmpegDecodable with the same null check. I keep the values and conditions as they are, because this work is about naming and not behaviour. I should check that isFfmpegDecodable still returns a reference and not a boolean, or the null comparison will not compile. Other readers of TabConfig, such as TabEditActivity.loadTabs and SystemSetting.writeParams, probably need the same field renames. A test should confirm that the EMAP and LOGIC_GROUP tabs have enabled set to false, and that the key_ffmpeg_decode_status handling is unchanged.